Several UI tests each repeat the same steps to draw a view onto a bitmap of its own size before checking its pixels: TodayOrdersTest, PlaceOrderTest, MarketTabTest and AhPremiumTest. The copies can drift apart. There should be one shared way to get a view's drawn image so these checks stay consistent and short.

Today TodayOrdersTest's divider check makes an ARGB_8888 bitmap at the second row's width and height. It draws the row onto it through a Canvas and asserts that the pixel at the top centre is non-zero. PlaceOrderTest's `ink`, MarketTabTest's `inked` and AhPremiumTest's private `drawn` each repeat the first two of those steps. AhPremiumTest already has the helper in the right shape, a view in and a bitmap out. So I'll move it into TestDevice as a public static `drawn`, beside the existing screen-drawing code, which already uses Bitmap and Canvas. AhPremiumTest then calls the shared helper and drops its private copy.

Here I replace the inline drawing with `TestDevice.drawn(second)` and remove the Bitmap and Canvas imports, which nothing else in the file should need. The assertion keeps the same pixel and the same comparison, so the test still pins down that the second row's divider draws ink at its top. A zero-sized view would still fail inside createBitmap, just as it does now.